Post attachments that are not pictures or videos don't work end to end. Files uploaded to attach to a post go to the documents endpoint, not to the attachment upload the server expects. So another user can't open such a file from their feed or download it. Uploads need to land where post attachments are served from.

Today getFileUploadUrl builds the address from the company domain plus "/api/v2/documents/upload.json?_felix_session_id=" and the session id. That is the documents upload, so a file picked for a post is stored as a document, not as a post attachment. I'm pointing it at the "/dfu" upload with attachment_type=FA, which, going by the doc comment, is the form UploadFileRunnable already knows. The session id stays the trailing query parameter, so callers can keep appending "&" parameters such as file_size. The null-session case keeps yielding an empty value. I'm not adding a separate attachment method, because every caller of this URL is probably posting attachments. Still, I need to check whether any caller really wants the documents endpoint.

On the receiving side, non-media attachments get their own list of rows where the layout has a place for them. Tapping one now opens the download screen rather than the stored copy or link. A feed test should cover this: Bob uploads multipart "userfile" to /dfu?attachment_type=FA, gets an id back, and posts. Ann taps the document and gets its bytes from the server. A recording plays from the server's copy.